The notification-building code in RemoteNotificationService calls NotificationCompat.Builder through single-letter methods such as b, a, c and f, and a style class named d. What each call does is unclear and depends on one particular support-library build. The code should use the documented public builder API, so it stays readable and keeps compiling and behaving the same when the library changes. The notification's content, priority, icon, tap action and grouping must not change.

Today the method creates a NotificationCompat.Builder on CHANNEL_ID and configures it with opaque calls. The first b(title) and a(new NotificationCompat.d().c(title)) probably set the content title and a big-text style. c(PRIORITY_HIGH) probably sets the priority. a(body) comes after a null check on the localized appliance type name. f(true) is likely auto-cancel. a(iconId) and a(contentIntent) are overloads for the small icon and the content intent. The final c() builds the notification. Because a is overloaded several ways and c means both priority and build, it is hard to tell what each line does. Nothing guarantees these names exist in another library version, so a dependency upgrade will probably break the build.

I'll map each call to its documented name by argument type and order: setContentTitle, setStyle with BigTextStyle.bigText, setPriority, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. The control flow stays the same. That covers the body null check, the fallback to the app icon when haGroup is missing or the lookup throws, and the group id from payloadGroupStr.hashCode(). Other places in the project that use the same opaque API probably need the same renaming, and I still need to check the build dependencies. A test should post a notification and confirm its title, big text, content text, priority, auto-cancel flag, small icon, content intent and notify id.